The TV playback tests cover only one job: a movie that resumes and plays direct. Three other TV playback jobs have no coverage: changing live channels with the remote, a broken stream falling back to the relay and then showing the error screen with a working "Try again", and autoplay moving on to the next episode. These should be tested end to end, from a signed-in profile. The wait that lets a player run in real time is private to this test class. Other playback and download tests need the same wait, so it should be shared rather than copied.

Right now the TV playback test class has a private static `play(BooleanSupplier)`. It gives the condition up to 20 seconds of wall-clock time. On each pass it moves the Robolectric clock forward 100 ms through `FrameRun.advance`. If time runs out it throws an AssertionError that includes `FrameRun.screen()`. A player needs exactly this, because its loading threads and sound run in real time while the main looper runs on virtual time. Only J21 uses it today, through `playing()`, position checks and the watched flag.

The new phone playback test needs the same wait. So does the download test, which now loops forty times at 500 ms each waiting for "Keep download". Copying the loop again would mean three slightly different timeouts. I'm moving it into `FrameRun` as a public `play` with the same 20-second limit, the same 100 ms step and the same failure message. The existing J21 calls then switch to `FrameRun.play` and behave exactly as before. I'm not adding a step or timeout parameter, because every caller is content with the player's default.

J22 signs in, opens Live TV, then News, then World Report, then "Watch live". It waits for `playing()`, asserts `player().live`, and records `contentId` before pressing KEYCODE_CHANNEL_UP. The wait condition has to be both a changed `contentId` and `playing()`. A changed id on its own would pass while the next channel is still loading. The test then pins the exact target as `id("live", "FRAME News")`, so it checks that the key tunes the next channel in the list, not just some other channel. Channel changes and the autoplay hand-off may bring an existing player back to the front instead of stacking a new one. `FrameRun`'s start path probably needs to honour FLAG_ACTIVITY_REORDER_TO_FRONT, delivering a new intent to the held activity. I still need to check which launches set that flag.

J24 marks Harbour Lights as broken through `Playback.broken` before playing it, then waits until "We couldn’t play this stream." is on screen. At that point the player should show `automaticRetry` as true and `direct` as false. That proves the second attempt went through the relay and not direct a second time. The test reads the last entry of `Playback.errors()` and checks that the content id is the movie's and that the code, stage and engine read "MEDIA_NETWORK_ERROR playback native". This pins down both that the report reaches the service and what it says. The test then un-breaks the stream and presses DPAD_CENTER. This relies on "Try again" having focus on the error screen, which the test checks implicitly by expecting playback to resume with `direct` true. That shows a manual retry starts over from the direct path.

J25 creates the account with the preference autoplay set to true. It opens Series, then Drama, then Harbour, then "1 · Pilot", then Play, and keeps a reference to the first player activity. The wait is for `player() != first && playing()`, which means a different player instance that is actually running. The test then checks that the new intent's "title" extra is "Storm", the next episode in the series details. This depends on the test media being short enough that an episode ends inside the 20-second window. That already holds for the movie that reaches "watched" in J21, and probably holds for the episode too.

Each job uses its own account email, so progress and preferences stay separate between tests. All three waits go through the shared `play`, so any timeout reports what was on screen.